The task-dispatching runnable `TaskRunnable4` is hard to follow. Its branches cast to types and call helpers whose names say nothing: `ehj`, `gvi`, `eur`, `ffv`, `ffy`, `fhw`, `fhd`, `fhe`, `ge.j()`, `eee.N`, `evx.a`, `e_2()`. Reading what a task does, such as reporting a credential failure or attaching gamepads, takes a lot of guesswork. Every branch and constructor should use descriptive names for the credentials, status codes, device maps, event types and helpers, while keeping the same behaviour. The class touches auth, gamepad input, flags and the event bus, so maintainers need to read it at a glance.

The class is one `run()` that switches on `taskId` and casts two untyped fields, `first` and `second`, to whatever that branch expects. Case 3 logs an error if a flag check passes and the package is missing from the registered packages. That check is `ge.j()`, and the log text tells me it is the ProtoDataStore switch. Case 9 asks a credentials object for metadata. On an `IOException` it reports a status with "Credentials failed to obtain metadata". On any other throwable it reports "Failed computing credential metadata". Cases 10 and 11 walk a device map and attach or detach gamepads. Case 12 hands a two-entry token/expiration map to a `MethodChannel.Result`. Case 18 posts an event. Case 19 stores an event once and throws if `provide()` was already called. The default branch gives event bus data to an executor taken from a map entry's key.

Nothing here is broken, but every branch leans on names that carry no meaning. I have to infer what `gow.l` and `gow.h` are from the messages. As far as I can tell, the first is the unavailable status used for I/O failures and the second is the unauthenticated one. I will name them that way, and the `.e(...)` and `.d(...)` calls become a description and a cause. The device map type `eur` hands out entry and key sets whose iterator method is called `e_2()`. That is just a map, so I would rather take a plain `java.util.Map` and use `iterator()` than keep a separate wrapper type.

I could keep the types and only add comments, but the casts and constructor signatures are what readers actually see. So I will rename at the type level: credentials and metadata applier, event channel, event slot with a `value` field and an `UNSET` sentinel, bus event, executor with a `dispatch` method. The constructor taking a `ServiceHelper` and a connection can take `Object` for the connection. It only goes into `first`, so widening it loses nothing. The `DEFAULT_FLAG` reads in cases 10 and 11 move to the input dispatcher's constant. I need to confirm it holds the same value as the one read today.

Case 12 needs the most care. Today it calls `eee.N` on each key/value pair before building the map with `evx.a(2, …)`. Those calls are probably null checks. If I replace them with a fixed-size map builder, I have to check that the builder rejects null values the same way. Otherwise a `TokenData` with a null token or expiration would behave differently than it does now. I also need to keep the insertion order: token first, then expiration.

Since the constructor parameter types change, every caller that builds these tasks needs to compile against the new types. One such caller is the batch runnable that posts kinds 12 and 13 to the auth handler's main handler, and there are probably others for the gamepad, credential and event bus kinds. The rest of the project likely has matching renames that I need to keep consistent with.

Tests should pin down the behaviour that must not move. In case 9, an `IOException` has to yield the unavailable status with its exact message and cause, and other throwables the unauthenticated one. Case 12 must produce a map with exactly "token" and "expiration". A second `provide()` in case 19 must still throw `IllegalStateException`. Cases 10 and 11 must attach or detach every key in the map. Case 3 must still log only when the flag is on and the package is unregistered.